The students-by-session fragment no longer fits the code around it. It still calls members whose names are unclear or out of date: an action-mode holder reached through a call named logout(), one-letter calls to finish the action mode and to scroll the list, getter/setter forms for the selection flag and the selected items, an old intent factory on the evaluation screen, and an old screen key. Please bring it in line with the current base fragment, adapter, evaluation activity and analytics keys, so that it builds and reads clearly. Selection, evaluation and scrolling should behave exactly as they do now.

Right now the fragment reaches the shared action-mode holder through logout(), which reads as if it signs the user out. It ends the mode with a(), scrolls the recycler with h(selectedPosition), and reads the selection with getSelectedItems().size. It changes state through setSelectionMode and setSelectAllVisible, and builds the evaluation intent with EvaluationActivity.newIntent, whose parameters are ctx, students, evaluations, date, sessionGuid and didacticPlanificationGuid. None of these names says what the call does, and several no longer match the current APIs.

The base fragment settles most of this. Its toggleSelection talks to recyclerClickListener through getActionMode() and setActionMode(...), ends the mode with finish(), and counts the selection with selectedItems.size() as a method. So this fragment should use the same forms. I want refreshStudents to hold the listener directly, call finish() on the mode, clear it with setActionMode(null), and clear studentListAdapter.selectedItems. The two `<= 0` emptiness checks in onItemLongClick and onItemClick have to call size() as a method. I am not wrapping the old calls in new helpers, because the point is to read the same state the base fragment reads.

For plain state I use property access to match the sibling fragment that lists students. It already iterates students and selectedItems[index] and sets studentListAdapter.listener = this. So studentsList becomes students throughout: getRealStudentList, the evaluate-button loop, the visibility check in removeRecyclerViewClickListener, and the single-student path in onItemClick. The selection flag becomes the selectionMode property, both in the reset and in the students-error path that turns it on. The select-all flag in onActivityResult becomes an assignment. The scroll in onResume becomes scrollToPosition, and the analytics call moves to ScreenKeys.studentEvaluateListScreen. The evaluation intent is built through the activity's current factory and parameter names, passing the same values: the list, definitionsList, the date and session arguments, and educationalProgrammingId.

I have to keep the index bases exactly as they are. The evaluate button indexes the full list, placeholders included, and tests selectedItems.get(index) before it skips EmptyStudent entries. onToggle indexes getRealStudentList(). onItemClick indexes the full list. Only the property name changes in these spots, and the KDoc and inline comments that name the list or the flag get the new names so they stay accurate. In showStudents the parameter is still called studentsList, so it no longer shadows the property. The `this.` prefix becomes harmless but redundant, and the comment that explains it needs a look. The Boolean logic in setupSelectAllCheckbox does not change, including the fact that a students failure sets selectionMode rather than hasError.

Other code has to agree with this. EvaluationActivity must expose the factory with the parameter names I use. ScreenKeys must have the new screen key. The adapter must expose selectedItems as something with a size() method plus a writable listener. The base fragment must expose students, selectionMode, selectAllVisible, selectedItems and recyclerClickListener as properties. I also still need to confirm that nothing else calls the old getters and setters.

A test should pin the behaviour down. refreshStudents should finish and clear the action mode, hide the checkbox and evaluate button, and empty the selection only while a mode is active. The evaluate button should send only the selected real students by full-list position. A long press on an empty selection should show the checkbox. Deselecting the last item should hide the checkbox and uncheck it. onResume should scroll to selectedPosition only when it is not -1. A result with request code 200 and RESULT_OK should make select-all visible. setupSelectAllCheckbox should keep its truth table, for example students loaded alone gives false and students loaded plus hasError gives true.